The learning-method settings object uses field names that have nothing to do with what the fields mean. Examples are bodySize, iconMode, enabled, maxWidth and rowCount. In practice they hold the pass score, the error count that marks a word difficult, the spaced-repetition switch, the forget interval and the transcription mode. Anyone reading the dictionary list, the category screens or the database queries is misled. The settings should read under names that match their meaning, with no change in behaviour.

In this activity the context menu only shows "learn again old" and "repeat old" when the selected method's enabled flag is true. The dictionary-list message adds a second row of counters under the same condition. refreshDictList passes currentMethod.bodySize and iconMode to loadDictionaries. Judging from the nearby SelectCat code, bodySize is the score threshold where a word counts as learned (dSize), and iconMode is the difficult-error count (err). The enabled flag actually means "repeat learned words" and drives the longMemory path in the database queries. The names look like UI styling fields, so anyone touching this risks wiring them to the wrong thing.

I am renaming the fields on the method class rather than adding comments or wrapper getters. Comments drift, and accessors would leave the misleading public fields in place for callers to keep using. Here that means enabled becomes repeatLearned, and bodySize and iconMode become passScore and difficultErrorCount. Across other files, maxWidth becomes oldAfterDays and rowCount becomes transcriptionMode. clickable becomes showAnswer, and the interval fields in DictionaryDatabase get repeatNDays-style names. Every reference has to move together or the build breaks. This covers SelectCat, AboutDict, MethMosaic and DictionaryDatabase, and probably other method activities and wherever method settings are loaded from storage. If persistence reflects on field names, that still needs a look.

Nothing should change at runtime. A test should pin down that loadDictionaries and loadDictionary get the same values as before. It should also check that the old-word menu items and the extra counter row still appear only when repetition is on.